The shared-preferences storage strategies keep casting values to Preference even though they are already typed as Preference. These redundant casts add noise, draw compiler and IDE warnings, and hide the types that actually matter. They should go, and storage behaviour must stay exactly as it is.

In SharedPreferencesToolModesLibraryDataStorageStrategy, getPreferenceSetString() already returns Preference. Yet getObservableSetString and the tools-saving path still wrap its result in ((Preference) ...) before calling get() or set(). putModesLibraryToPreferences does the same when it assigns the preference local to keyStore. All of these are identity casts, so I can drop them without touching behaviour. I keep the (Set<String>) and (Collection<String>) casts, because the raw Preference's get() probably returns Object, so those casts still do real work.

The same pattern shows up across the sibling strategies: tool alerts, floodlight, floodlight groups, tool info, and tools (typed Preference<Set<String>>). Tool info also has a redundant (List<ToolInfo>) cast inside a lambda. I clean them all together so they stay consistent. Nothing here needs a new test. The existing storage tests should pass unchanged, and a clean compile with fewer warnings is the real check.